Our code wraps RxJava threading in a custom SchedulerProvider. It hides which thread each stream actually uses, and its methods are inconsistent: getScheduler(), scheduler(), io(), mainThread(). In the home fragment, the greet-auth and banner subscriptions drive views, so the reader needs to see at the call site that they run on the Android main thread. Every call site should name the standard RxJava or RxAndroid scheduler it means directly.

In the home fragment, the greet-auth stream from AccountApi subscribes and observes on SchedulerProvider.getScheduler(). The banner stream from observeConfig observes on the same call. Both stay bound by AutoDispose until the view lifecycle reaches ON_DESTROY. Their handlers, bindGreetVisibility and bindBanner, probably touch views, so the scheduler they need is the main thread. The name getScheduler doesn't say which thread it returns. Elsewhere, the provider is used through io(), mainThread() and scheduler(), so callers can't tell what the bare accessor means without opening the provider.

I'm replacing the provider everywhere with the library schedulers. Here that means AndroidSchedulers.mainThread() for both calls, and the import changes to match. I'm not keeping the wrapper under clearer names, because any indirection still forces a reader to look up what it returns. Subscribing on the main thread for greet-auth assumes the upstream does no blocking work. That needs a check in AccountApi. The other call sites, such as HttpClient and MessageFragment, switch to Schedulers.io() or the main thread by the same rule. Once nothing references SchedulerProvider, it can probably be deleted. Tests that relied on swapping it will need RxAndroidPlugins and RxJavaPlugins hooks instead. A test should confirm that bindBanner and bindGreetVisibility run on the main looper.